The login verification request still sends a hard-coded channel value of 201, so every build reports the same channel no matter which distribution channel it was packaged for. The request should carry the channel the device or build is actually configured with, using the project's existing device-level channel setting, so that the server attributes logins correctly. While touching this class, I'd also like the JNI bridge methods tidied up: drop the leftover unused order and UUID code and the redundant local copies made only for the UI-thread runnables, without changing behaviour.

The login path builds a JSON object with the session token under "sid", a fixed "serverId" of 3449, and a literal channel of 201. That literal is the actual problem. Any package built for a different channel still tells the server it is channel 201. The project already keeps the channel in PafDevice.channelID, so the login request should read it from there instead of hard-coding a second copy that can drift. I still need to check that channelID has a type JSONObject.put accepts without surprise, and that it is populated before the login verification runs. If it is filled lazily or from the manifest after startup, the request could go out with a default value.

I don't want to add a new config knob or pass the channel down through the JNI signature. The C++ side would have to change for that, and the value is device-level anyway. The serverId stays at 3449 here and in the payment info. Those are a separate concern and I'm not touching them in this change.

The rest is cleanup in the same class. platformPay copies price, serverId, roleName, accountId and level into final locals only so the anonymous Runnable can capture them. setToolBarIsVisible and platformRecharge do the same with bVis and serverId. None of these parameters is ever reassigned, so they are effectively final. The Runnables can capture the parameters directly as long as the project compiles at Java 8 source level or higher. I need to confirm the build's source setting before relying on that. If it is still 7, these captures won't compile.

platformPay also creates a UUID and builds _strOrder from idProduct, and neither is used anywhere. Removing both lets me drop the java.util.UUID import. The date formatting uses a fully qualified java.util.Date even though Date is already imported, so the short name is enough. In checkPayResult, comparing against "".trim() is just comparing against the empty string, so I'll simplify it. The null check still comes first, so a null serial can't reach trim().

Behaviour must stay the same apart from the channel. The custom info is still serverId, an underscore and the formatted timestamp. Role id, role name, grade, notify URL and amount are all set from the same inputs as before, and the pay call and uPointCharge call get the same arguments. Parameter names now shadow nothing, because the underscore-prefixed copies are gone. I should scan the Runnable bodies for any other local that used the same name, so nothing resolves to a different variable. isNeedRecharge, description, productName, count and gameId were unused before and stay unused.

For testing, the important thing to pin down is the outgoing login payload. Its "channel" field should equal PafDevice.channelID for a couple of configured values, and "sid" and "serverId" should be unchanged. For payment, a check on the PaymentInfo built from known inputs should confirm that custom info, role fields, grade and amount match what the old code produced. An empty or whitespace-only serial passed to checkPayResult should still show the toast and return early.